In row-centric sub charts, changing the indicator type, indicator line width, moving-average period, envelope or line width has no visible effect after the chart has been painted once. The old plot stays on screen until the data itself changes, so users changing indicator settings think nothing happened. Separately, when grid lines are drawn in the foreground, they do not line up with the value scale when the scale has a minimum offset. Lines sit at the wrong heights and some fall below the plot floor. Setting changes should show on the next paint, and foreground grid lines should match the scale.

In the row-centric paint path, the plot body is rendered once into the m_img BufferedImage and reused on later paints. It is rebuilt only when m_img is null, and the comment says only dataChanged clears it. The setters setIndicatorType, setIndicatorLineWidth, setMovingAvgPeriodSize, setEnvelope and setLineWidth just store their field. Each of these probably changes what gets drawn into that cached image, so after the first paint their changes never reach the screen. The simplest fix that fits the existing design is to have each of these setters also set m_img to null, the same invalidation dataChanged already does. I prefer that to routing the setters through dataChanged, because that method may do more work than dropping the cache, which I still need to check. I also prefer it to dropping the cache on every paint, which would throw away the point of caching. I will update the comment so it no longer claims dataChanged is the only way the image is rebuilt. Other setters that feed the cached body, if any, still need a look. The ones I am touching are those I know affect candles and indicator lines.

The second problem is in the two blocks that draw grid lines in the foreground when m_gridLinesInForeground and m_useGridLines are set. They step h from m_interval up to m_maxVal and place each line at m_graphH+m_graphTop-(int)(h*ng). That ignores the shift of the scale by m-m_minOffset. Here m is probably the lower bound of the plotted range. So when the range does not start at zero, the lines drift away from the values they stand for.

I will shift each line down by (int)((m-m_minOffset)*ng), which probably matches how the rest of the plot positions values. I will also skip any h not greater than m-m_minOffset, since those lines would land at or below the bottom of the graph. I apply the same change in both places so the two paint paths stay consistent. One edge case is when m-m_minOffset is zero or negative. The condition then holds for every positive h and the shift is zero or upward, so that case needs checking against the plotted values. Another is rounding, because the two (int) casts are taken separately and may be one pixel off.

A test should change each of the five setters after an initial paint and check that the rendered image differs. It should also render a chart with a nonzero minimum offset and foreground grid lines, and check that lines sit at the pixel heights of their values and none are drawn below the plot floor.